The `Parent` application class is hard to read in several places. Its screen-state intent filters are called `filter`, `filter2`, `filter3` and `filter4`, so the registration code gives no hint of which broadcast each one catches. A leftover suffix, `stream2`, names the only stream in the browser-icon loader. A dead local list in the app-scanning loop is never used. The Lollipop check uses the bare number 21.

This is a behaviour-preserving cleanup: the names should say what the values are, and dead code should go. Nothing the app does should change.

`Parent` extends `Application` and keeps four `IntentFilter` fields for ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_USER_UNLOCKED. `onActivityStarted` in the lifecycle callback registers the `screen_status` receiver against each of them, guarded by `screen_status_registered`.

The fields are named `filter` through `filter4`, so a reader has to scroll back to the declarations to learn which action each covers. I'll rename them `screenOnFilter`, `screenOffFilter`, `userPresentFilter` and `userUnlockedFilter`. I'll also update the four `registerReceiver` calls that use them. The fields are package-private, so another class in the package could in principle reference them. That needs a quick search before I rename, but I expect only the callback uses them.

There are smaller cleanups of the same kind:
- `onConfigurationChanged` takes its parameter as `global`. I'll rename it `newConfig`, which matches the framework's own naming. It is only forwarded to super, so nothing else changes.
- The `ActivityManager` lookup has a redundant `this.` and extra parentheses around the call. The cast stays; only the noise goes.
- At the end of the internet-stats loading, a model is created, assigned to a local and then added to `in_reg_stats`. I'll add `new Internet_Reg_stats_model()` directly. The comment saying the list is one longer than the database rows must stay true, and it does, since exactly one element is still appended.

In the browser-icon loader, `stream2` becomes `stream`. The try/catch around `openInputStream`, the null check before `close`, and the `Drawable.createFromStream` call all stay as they are. The only thing to watch is that no other local named `stream` is in scope in that method. A `List<Fragment> list2` is allocated on every pass of the `ResolveInfo` loop and never read, so I'll delete it.

In `getRunningApps`, `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical. I prefer the named constant over a comment next to the literal because lint and readers both recognise it.

I could also have folded the four filters into one `IntentFilter` with four actions and a single `registerReceiver` call. That would change registration behaviour: there would be one registration instead of four against the same receiver. It would also touch any matching unregister logic, which I'd have to check first. Since this is a rename-only pass, I'll keep four filters and four calls. In the same spirit, I'll leave the `screen_status` and `acti` field names alone, because more code probably refers to them.

Testing is mostly a matter of showing nothing changed. The project must compile, and the app should start and still receive screen on/off and user present/unlock broadcasts after the first activity starts. `in_reg_stats` should still hold the database rows plus one empty model. The browser icon should still load on a normal launch.